Our view-binding code is cluttered with explicit casts on every view lookup. This applies to the generated activity injectors (the main map activity, preferences, splash, city news, Porsche login) and to the hand-written configuration views and sliding tab layout. The casts repeat the field types and need extra imports that exist only for them. They also trigger redundant-cast warnings now that the lookup methods can infer the target type. Please remove this noise across the app's view binding so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change: the same views bind to the same fields, and missing views are still tolerated.

Right now `injectViews` in `DorderexActivity_` assigns each field with an explicit cast in front of `finder.findView(...)`. Examples are `(SearchBox)` for `searchBox`, `(FrameLayout)` for `overlayContainer`, `(DrawerIcon)` for the four drawer toggles, and fully qualified casts such as `(android.widget.Button)` and `(android.support.design.widget.CoordinatorLayout)`. Several imports at the top of the file serve only those casts: `FrameLayout`, `TextView`, `GarageDetailsView`, `OverlayView`, `RuleView`, `DrawerIcon`, `RealTimeSpotIndicator`, `TouchableWrapper` and `SearchBox`. The same pattern shows up in the other injectors and in the configuration views that call `findViewById`.

The casts are redundant if the lookup returns a type parameter inferred from the assignment target. The platform's `findViewById` does this on newer SDKs. Some existing lines already assign `finder.findView(...)` without a cast, for example `rootView`, `container` and `noInternetView` in the city news injector, which suggests `ViewFinder.findView` is probably generic already. I still need to check its signature before relying on that. If it turns out to return plain `View`, I have to make it generic first, or every uncast assignment to a narrower field will fail to compile.

I'd rather drop the casts than keep them and suppress the warning. The casts repeat information the field declaration already carries. Without them, a field's type can change without also editing the injector line. The other option would be typed helper methods per view class, but that adds surface for no gain. With the casts gone, the imports that existed only for them become unused and should go too. Otherwise the build trades cast warnings for unused-import warnings.

Behaviour should stay the same. When a generic method's result is assigned to a field, the compiler still inserts the checked cast at that assignment. A mismatched layout therefore fails the same way and in the same place as before. Null results pass through unchanged, so the existing guards like `if (debugButtonLeft != null)` before setting click listeners still do their job. In the splash injector the local becomes plain `View`, which works because `View` is already imported there. Inference only gets ambiguous when a lookup result feeds straight into an overloaded call or an expression with no target type. In these files every call is a plain field or local assignment, so that doesn't come up. I'll keep an eye out for such call sites in the files I haven't touched yet.

The same cleanup has to be applied consistently wherever the pattern appears. That covers the preference, splash, city news and Porsche login injectors, `SimpleConfigurationView`, `SingleChoiceConfigurationView`, `MultipleChoiceConfigurationView`, `BooleanConfigurationView` and `SlidingTabLayout`. In each one I drop the imports that only the casts used, and I make sure no remaining code in the file still needs them before removing one.

A full build is the main check: it proves inference resolves every site and no import still in use was dropped. Beyond that, a test should launch the main activity and confirm that representative fields such as `searchBox`, `coordinatorLayout` and the drawer icons are non-null. It should also check that a layout without the debug buttons still inflates without crashing. A similar smoke test on the configuration views would confirm `switchView` still receives its checked-change listener.